When a browse screen (SMS, call logs, Wi-Fi access points and similar) opens a backup whose data archive lacks the file it looks for, it shows a "not found" dialog. Closing that dialog should take the user back to the previous screen. Today the close and cancel paths pop the fragment manager back stack directly, so this exit route is not reliable. These exits should navigate up, and each screen's behaviour should be covered by a test.

In BrowseSMSFragment, the close buttons of the error dialogs and onCancel all call getFragmentManager().popBackStackImmediate(). The app routes screens through a NavController on nav_host_fragment, so popping the fragment manager by hand bypasses it and can leave the navigation state out of step with what is on screen. I'll switch those calls to Navigation.findNavController(root).navigateUp(), and the other browse fragments probably need the same fix, which I still need to check. I won't add a per-screen workaround; routing every exit through the NavController keeps the back stack consistent.

To test this for every browse screen without repeating setup, TestUtil gets a helper. It builds data.ext4.win holding only an unrelated entry, data/misc/other, so the screen's lookup fails. It then opens the destination and waits until the latest AlertDialog's message equals the expected text; matching the message keeps an earlier dialog from satisfying the wait. It clicks BUTTON_NEGATIVE, idles the main looper and returns the current destination id. The SMS dialog in that path uses the negative button, and each screen's test should assert that navigation has left the browse destination. The call-log and Wi-Fi tests will use the helper.